The field list panel marks the pivot "data field" slot with a bare -2 literal, both when it checks layout indices and when it builds the list entry. Readers have to trust a comment to know what -2 means. The panel should use the layout's named data-field marker instead, with unchanged behaviour.

When the panel fills its list model, it walks the layout's index list. If an index equals -2, it adds a `PivotFieldEntry` carrying -2 and `InputDialog.OTHER_FIELD` and skips the container lookup. The only thing tying -2 to the data field is a comment. Nothing changes in another file, so `PivotFieldLayout` probably already defines `DATA_FIELD`. I still need to confirm that it exists and equals -2. If it has a different value, this stops being a pure rename and data-field entries would turn into failed container lookups. I will use the constant both in the comparison and in the entry, so the two cannot drift apart, and reword the comment to match.

In the drop handler, `adobj` is an unclear name for the dragged `PivotFieldEntry`, so I will rename it to `entry`. Its use in `host.moveField` stays the same. A test should feed a layout list that contains the data-field index and check that the model gets a single `OTHER_FIELD` entry with that index, while the other indices still resolve through the container.